A `Form` currently offers no way to switch its fields between editable and read-only, or between enabled and disabled, as a whole. Panels that show a form for viewing rather than editing have no clean way to lock it. Each caller has to reach into individual item components. I want the form itself to accept an editable state and an enabled state and apply them to all of its items.

Right now `Form` holds an `items` array and exposes `getMainPanel()`, but it has no notion of a read-only or disabled state. Each item's `getComponent()` can be a bare text field or a container that wraps one with labels, buttons or a scroll pane. Toggling only the top-level component is therefore not enough: `setEnabled` on a `JPanel` does not cascade to its children, and editability lives on `JTextComponent`, not on `JPanel`. I am adding two public methods, `setEditable` and `setEnabled`. Both delegate to one private recursive helper that walks each item's component tree. The helper takes a flag saying whether to call `setEnabled` on every component or to call `setEditable` only on text components.

Sharing one helper keeps the traversal in one place instead of writing two nearly identical loops. Edge cases: `items` may be null before the form is built, and an item may return a null component, so both are guarded. Non-text components are left untouched by the editable path. Other files change alongside this, and whether any of them call these methods still needs a look. A test should check that a text field nested inside a panel item becomes non-editable. It should also check that disabling reaches nested children, and that calling either method on an empty form does not throw.